The Logger class is called through a jumble of names for the same levels: logInfo, i, logWarning, w, logError, logException, logThrowable, exception, report, stack and others. That makes call sites hard to read and grep. Every caller should use one consistent name per severity level.

In StringHelpers, the three message helpers build a string with a StringBuilder and then log it. The numbered-value helper logs through Logger.logInfo, sendNumberedMessage through Logger.logWarning, and sendJoinedMessage through Logger.logError. The same levels appear under other names across the project: i/logInfo, w/logWarning, and logError/logException/logThrowable/exception/report/stack for errors. I am moving everything onto one vocabulary: trace, debug, info, warn, error. These helpers then call Logger.info, Logger.warn and Logger.error with the same tag and text.

This must be a pure rename. The builder logic stays as it is, and each call keeps its severity, so the info, warning and error lines land at exactly the levels they did before. Logger probably needs error overloads for (tag, msg), (tag, msg, throwable), (tag, throwable) and a message-only form. Older aliases may still have callers I haven't migrated, so I should check before removing them. A test should confirm that each helper emits its concatenated message at the unchanged level and tag.